The notifications onboarding step loads the alert settings but only offers a Continue button. The user cannot see the alert options, switch them on or off, or change a threshold before moving on. Continue also skips past the step without saving anything. The step should list every alert option with its switch. An option that has a threshold should open its editor in the bottom sheet. Continue should save the chosen settings and go on once they are saved. This matters because onboarding is where users first decide which outage alerts they get.

Today thresholdToggle sits in ComposeScreensUnwired, next to showBottomSheetHost. It was parked there because its only caller, app/alerts/OptionRowContent, was left out, and because it builds OutageActionLambda kind 1, which OutageActionLambda did not handle yet. The class comment says each parked function goes back into ComposeScreens once what it builds compiles. Kind 1 is now being added: it invokes the Function1 with the captured option cast to ThresholdOption, and invoke runs runAction and returns unit. The onboarding screen will render options through OptionRowContent, so thresholdToggle has to come back.

I will move the function into ComposeScreens unchanged and add the OutageActionLambda import. I could leave it callable through the subclass, but that goes against the stated rule and leaves the parked list out of date. I will not touch the change-bit logic either, because it already matches the three-parameter layout. The skip condition masks with 731 and compares to 146, which means all three slots read "same". The ThresholdOption branch passes (dirty & 112) | 8 to OptionItem. The SettingsItemRow branch passes the slot 0 and slot 1 bits through unshifted. The restart scope calls back with changed | 1.

One edge case needs care. Kind 1 casts its captured value to ThresholdOption only when the action runs, so a wrong pairing would throw ClassCastException only at click time, not when it is built. Here the lambda is built only inside the instanceof ThresholdOption branch, so the cast holds.

Several other pieces change with it. The method comes out of ComposeScreensUnwired, and its comment drops thresholdToggle from the list. The OutageActionLambda doc gains kind 1. The onboarding screen sends ToggleOptionAction, UpdateThresholdOptionAction and SubmitSettingsAction, and moves on when the state becomes CompletedState. The reason line in left-out.txt probably needs a look as well.

A test should pin down four things. A ThresholdOption renders OptionItem, and triggering its picker calls openThresholdPicker with that same option. A plain Option renders SettingsItemRow and forwards onCheckChanged. Recomposing with unchanged arguments skips. Continue in onboarding advances only after the save completes.